The broker's first-save config flag can be cleared even when the database transaction that stores the server config never commits. Then the config is never resent, and the server info stays stale. Also, in the request-processing loop, a service request with an unrecognized REQ value can act on an ack left over from an earlier request. Both should behave predictably.

Right now m_bFirstSaveConfig is set to false inside the transaction. In the update branch it happens right after the update.svr.info.config_cont write. In the insert/update branch it happens after the svr.info insert or update. In both cases that is before BaseDao.commitTransaction(). If the commit throws, the catch only prints the exception, but the flag is already false, so the next pass won't try again. The existing comment says the flag is cleared only after the write succeeds, but a write that is never committed has not succeeded. I'll drop both early assignments and clear the flag once, right after commitTransaction(), and move the comment there. Every path then gets the same guarantee.

In the SVC request loop, ack is only assigned by whichever REQ branch matches. If REQ matches none of the visible branches, for example neither SUSPEND nor RESUME, ack keeps the previous iteration's value. Whatever checks or reports ack afterwards, probably further down in the method, would then act on stale data. Resetting ack to null at the start of each SVC iteration fixes that. I still need to check that the later code handles a null ack. A test should force commitTransaction to fail and assert that the config is sent again on the next pass. A second test should feed an unknown REQ after a successful one and confirm that no stale ack is used.